The handheld main screen's setup code is hard to read and maintain. Its local names are misspelled ("Troble", "returnImam") or numbered with no meaning (guideImage1–4, drawable1–4). The numbering makes it easy to attach the wrong bitmap or drawable to the wrong button when someone edits the screen. The screen's sibling activities have the same kind of misspellings and generic names. Each variable should say which button or image it belongs to, and the spelling should be correct. Nothing users see or do should change: same images, same circular crops, same navigation, same layout and resource IDs.

Right now onCreate looks up five ImageViews and decodes a full-size bitmap for four of them. It wraps each bitmap in a RoundedBitmapDrawable, sets it circular and assigns it to its view. The bitmaps are guideImage1 through guideImage4 and the drawables are drawable1 through drawable4. The only thing that links drawable3 to treatmentGuideView, or guideImage4 to R.drawable.progentrouble, is the order of the lines. The troubleshooting view is called prolightTrobleView and the back button is returnImam. The code comment already says each ImageView needs its own drawable because the state belongs to each instance. With generic numbered names, a copy-paste slip that hands the same drawable to two views would be easy to miss.

The fix is to rename only local variables, so each name comes from the view it serves. The four pairs become introduce, quickStart, treatment and trouble bitmaps and drawables. The troubleshooting view and the return image get corrected spellings. I considered folding the four repeated decode-and-crop blocks into a helper, since the comment already calls them "the same full-size decode and circular crop as above". That would change structure, though, and this work is meant to be a pure readability pass that anyone can check line by line. Pulling out a helper, or decoding at a smaller size, can come later as a separate step.

The part I have to be careful about is what must not be renamed. The resource IDs are returnIamge1 and prolightTroubleImageView, and the click-through IDs live in the layout XML. Renaming those means touching layouts and anything else that uses them, so they stay exactly as they are. Only the Java-side variable names change. The same rule applies in the sibling activities. proLight_troble_bottom_button, proLightTrobleListView and the intent extra key "ItemPostion" all stay as they are. The extra key matters most, because the comment says it must be read with exactly that string on the receiving side. Renaming it would quietly break the video screen.

The renamed troubleshooting view is used twice in this file: once when its drawable is set, and again much later when its click listener is registered. Both uses have to move together. Since it is a local variable, the compiler catches any use I miss. The same pass goes through the related activities. In SelectDeviceActivity the numbered bitmaps and drawables and returanImage get renamed. In ProLightTroubleActivity, introducationList becomes a list named for troubleshooting and konwMoreButton gets fixed. In HandHeldIntroductoryActivity the array and its comment get renamed. In HandheldGuideActivity personImages becomes guideImages. A few of these are fields rather than locals, so I still need to check whether anything outside their class refers to them. They are probably only used inside their own activity.

Ordering comments have to stay accurate after the renames. In HandHeldIntroductoryActivity, the comment explaining that the click position is the row index in the list must name the new array. Otherwise it points at something that no longer exists. The HandheldGuideActivity comment about on-screen order gets the same update.

Because nothing should change at runtime, the first check is that the project compiles. Beyond that, a test or manual check should confirm four things. Each of the four buttons on the handheld main screen still shows its own image, cropped circular: hand_heldimage, quickstartguide1, human_icon and progentrouble, each on its own view. Tapping the troubleshooting image still opens the troubleshooting screen. The back image still returns to the previous screen. The introductory list still sends the same position under "ItemPostion".